The home screen has several problems. When the user has never set a goal, it falls back to step, sleep and workout defaults that are far lower than intended (1000 steps, 60 minutes of sleep, 30 minutes of workout). Goal-reached events then fire against the wrong targets.

Two things break after the Bluetooth service disconnects. The event badge can no longer be updated or cleared on the next connection. The battery broadcast receiver stays unregistered after the firmware-update acknowledgement dialog, so battery info stops updating.

A countdown timer also keeps running after the activity is destroyed. All of these should behave correctly across disconnect and reconnect.

The goal checks read "walk", "sleep" and "workout" from shared preferences with fallbacks of 1000, 60 and 30. Workout is kept in minutes and multiplied by 60 before comparison. Those fallbacks are far below realistic targets. I'll raise them to 5000 steps, 360 minutes of sleep and 120 minutes of workout. The settings screen probably has its own defaults, which still needs a look, but the comparisons here must not use the tiny values. The minutes-to-seconds conversion for workout stays as it is.

In onServiceDisconnected the code sends MSG_EVENT_NOTIFY_REMOVE through mCBHandler and then sets mCBHandler to null. Nothing in this flow rebuilds that handler, so after a reconnect any badge message through it fails. Unlike mHandler, mCBHandler isn't tied to the service's lifetime. I'll keep sending the remove message but stop nulling the handler, and fix the comment so it no longer claims the handler is dropped.

onServiceDisconnected also calls unRegBatInfoReveiver. Today regBatInfoReveiver is only reached from onServiceConnected, so the firmware-update acknowledgement dialog can leave the battery receiver unregistered. In showACKDialog I'll register it again, guarded by mIsBatregReceiver so it is never registered twice. The guard in the unregister path is what keeps repeated unregister calls from throwing. I'll update the doc comment on regBatInfoReveiver to list both callers.

In onDestroy, mCountDownTimer can still be ticking after the activity is gone. It may touch views or the service after unbindService. I'll cancel it, null-checked, before unbinding.

Tests should check three things. First, the fallback goals are used when no preference exists. Second, a disconnect followed by a reconnect still clears and shows the badge without a crash. Third, the battery receiver ends up registered exactly once after the acknowledgement dialog, and destroying the activity mid-countdown produces no further ticks.